On the results screen, the shot-result icons for the last shots (up to ten, two per column) are sometimes cut off or missing, even though they sit inside the visible screen area. Every indicator icon should draw fully so the player can see all their recent results.

Just before the loop, this screen block draws a frame at 35,162 and a title string via drawFrame and drawText. The loop then draws each icon with Actor.indicator.sprite.draw at 65 + 18 * (i / 2), 149 + 18 * (i % 2), choosing animation 22 or 21 from GameState.shotResults[i]. The top row of those icon positions, at y 149, lies above the frame's origin, so a clip rectangle left on canvasGraphics by the earlier drawing probably excludes part of the icon area. I should confirm whether drawFrame, drawText or the sprite draw leaves a narrowed clip behind.

The simplest fix is to reset the clip to the full 176 by 208 screen right before the loop, so no earlier state can crop the icons. Fixing every helper to restore the clip would touch more code and other screens. The loop runs (GameState.count - 1) % 10 + 1 times. A test should check that one shot and a full ten shots both show every icon, including the top row at y 149.